The data-stream code keeps its own ResourceAccessMethod type. The AAPI client already offers an equivalent in its observable types package. Callers, including the React Native bridge module, should use that one shared type, so the two enums cannot drift apart and operations pass to the AAPI client without translation.

This bridge module currently imports ResourceAccessMethod from the datastream api package, next to Operation. AAPIResourceProvider turns an operation's method into a request verb by calling valueOf on the enum constant's name. That only holds while the datastream enum stays in step with the client's verbs, and when it doesn't, the caller gets an UndeliverableException. I want every file to use aapi.client.observable.types.ResourceAccessMethod instead. In this file that means swapping the import. Operation stays in the datastream api package, and I expect the code that uses the enum here to keep compiling, because the constant names should match.

The other importers change the same way: the class built on PathTemplate and BodyPart, and the one that writes operations through JacksonTokenWriter. I'm also replacing the odd Http$Verb reference with the nested Http.Verb form. After that, the old datastream enum can probably be deleted, but I still need to check for any remaining references. A test should show that each ResourceAccessMethod constant survives Http.Verb.valueOf, and that the bridge still parses method strings from JavaScript.